The generated activity subclass, and its siblings, refer to the annotation runtime through short, unclear names. Examples are org.a.a.c.c, org.a.a.b_2 and a family of overloaded methods all called a. These do not match the runtime library's documented API, so the code is hard to read and hard to check against the library. It may also fail to build against the published runtime. The view injection, delayed UI task, notifier swap and intent builder should all go through the library's real, descriptive API, with no change to behaviour. Call order, casts and which starter path runs must stay as they are.

Today the activity implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b, and keeps a viewInjector of type org.a.a.c.c. The static method c.a is used for two different jobs. In init it registers the activity as a listener, and the only hint is the (org.a.a.c.b) cast. In onCreate it swaps in this activity's notifier and later puts the old one back. The instance method a, called from all three setContentView overloads, notifies the listeners. The callback that binds drawerLayout is also named a. onLoginReceived posts its work through b_2.a. The nested builder extends org.a.a.a.a_2. It stores extras with super.a(key, value) and reads inherited fields named a, b and c. Its override a(int) returns an org.a.a.a.e.

The problem is readability and fit with the library. One static method name covers both registering and replacing, and the instance name a is reused for notifying and for the view callback. A reader can only tell them apart by argument types. Each name needs to map to the runtime's documented API. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Its static methods become registerOnViewChangedListener and replaceNotifier, and the instance method becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). The delayed task goes through UiThreadExecutor.runTask. The builder base becomes ActivityIntentBuilder, with extra for storing values, startForResult for the override and PostActivityStarter as its return type. Its fields c, b and a become intent, context and lastOptions.

I am renaming in place and keeping the fully qualified style the file already uses. Only UiThreadExecutor gets an import, because it replaces an existing import line. I could instead add local adapter classes that keep the short names and forward to the real API. That would leave the unclear names in the code and add a layer for nothing. Every call keeps its position. init still runs before super.onCreate, super.setContentView still runs before the notify call, and the save and restore around super.onCreate stays.

The risky spot is the overloaded static a. I have to map the call that takes the activity cast to a listener onto registerOnViewChangedListener, and both notifier-typed calls onto replaceNotifier. The parameter types differ, so a wrong mapping should fail to compile. The @Override on onViewChanged and startForResult will likewise catch a signature that does not match the new interfaces. In startForResult I must swap the fields consistently: the intent goes where c was, the options bundle where a was, and the context where b was. The SDK 16 branches and the fragment-first order stay unchanged.

The same renaming applies to the payment activity, the silent login activity, the dashboard fragment and probably other generated classes. A leftover reference to org.a.a anywhere would break the build. The build setup probably needs a look to confirm the runtime artifact that provides these classes is on the classpath.

A test should launch MainActivity_ through its builder using withArgs, withAction, withFragmentFullname and withNumber, then assert that readIntentExtras sees each value under the same key. It should also check three things after onCreate: drawerLayout is bound once the layout is set, the previous notifier is back in place, and onLoginReceived still runs the superclass handler on the UI thread later rather than straight away. Separate builder tests should cover startForResult routing through a support fragment, a framework fragment, an Activity context and a plain context.